The reverse-geocoding path behind "take me to" still relies on an in-house geometry point type, while the Mapbox geocoding it feeds works with Mapbox's GeoJSON point. Reverse-geocoding a tapped POI should go through the Mapbox point type directly, so the in-house type is no longer needed on this path.

Today, when usesReverseGeocode() is true, RouteTakeMeToFragment sets geocoding so the busy indicator stays up, builds a GeoPoint with fromLonLat from the tapped POI's longitude and latitude, and passes it to MapBoxGeocoder.reverseGeocode. That method takes a GeoPoint. Its body probably hands the coordinates to the Mapbox geocoding client, which works in com.mapbox.geojson.Point, but I still need to check that body. I am changing the signature of reverseGeocode to take a Point and updating this caller to use Point.fromLngLat. I prefer this to keeping a converter, because an extra type on the path is more coupling that does nothing.

The argument order has to stay longitude then latitude. Both factory names say so, but a swapped pair would still compile, so this is the thing to get right. Any other callers of reverseGeocode must move over too, and I will search for them. A test should show that reverse-geocoding a known POI gives the same address as before, and that the busy indicator still clears in the callback.